On the local map, devices whose marker uses the "icon" or "rotating" type sometimes show no marker, or an outdated one. This happens because the device list reaches the map before their images have finished loading. Markers should appear once their image is ready, with no further refresh needed. Separately, tinted marker bitmaps built from drawables can come out in the wrong colour. They should reliably show the requested colour.

Right now the code starts Glide loads inside doAsync for the "icon" and "rotating" devices. Only the arrow branch sets iconBitmapDescriptor before the uiThread block posts listOfDevices to mainScreenRepo.setDevicesMarkersList. For "icon" and "rotating", onResourceReady fills the descriptor later, but nothing posts again. The repository therefore keeps a list where those devices have a null descriptor. I'll have each onResourceReady post the list again through uiThread { mainScreenRepo.setDevicesMarkersList(listOfDevices) } right after it assigns the descriptor, so the UI thread sees each finished image. Counting completions and posting once at the end would be harder to get right when a load fails or is cleared, since onLoadCleared never assigns anything. Re-posting the same list is simple, and observers probably handle repeated updates. The cost is several posts for a large list. The comment needs updating to match. The view model's marker preparation probably needs the same re-publish on each finished load.

In the bitmap helper, setTint runs on the raw drawable before DrawableCompat.wrap(...).mutate(). The tint goes on the original instance, and it may not carry over to the wrapped, mutated copy that gets drawn. It can also bleed into other users of the shared drawable state. I'll tint the mutated wrapper instead. A test should check that an icon device gets a repository post carrying its descriptor, and that the bitmap carries the requested colour.